Tapping a RecyclerView row in the test harness does nothing when the adapter binds its click listener to an inner view rather than the row itself. The tap should reach whatever part of the row actually handles taps. Also, the log line for intents handed to the system should be shorter, showing the action and data.

Right now the RecyclerView branch finds the ViewHolder for the row and calls performClick on holder.itemView. Many adapters attach their OnClickListener to a child, such as a card or inner layout, so clicking the item view is a no-op and the test silently never navigates. I want a small helper that does a breadth-first walk from the item view. It returns the first view where hasOnClickListeners is true, and falls back to the row itself when none is found, so current behaviour holds for rows with no listener anywhere. Breadth-first is the right order because the outermost listener is most likely the row's intended action. A depth-first walk could land on some nested button, like a delete icon, first. The AdapterView branch stays as it is, since it goes through its own click path.

Separately, printing the whole Intent in the "Handed to the system" log is noisy. Printing getAction() and getDataString() says what matters. Either of those can be null, which string concatenation handles. Tests should cover three cases: a row whose listener is on a child gets clicked through; a row with its own listener still works; a row with no listeners falls back to the item view without error.